Several dialog callers, including the sample JSP file handler, compare the result of PopupDialog.showEx() against the bare literal 1 to detect confirmation. Those checks should read by meaning, not by a magic number. That makes the intent obvious and keeps callers correct if the dialog's return codes ever change.

In getNewFileName, the handler opens two dialogs in sequence. The first is an AssignFileNameAndPathPanel that collects the path and file name. The second is a JSP options panel that collects the taglib import, the layout and the body margin. Each step goes ahead only when showEx() returns 1. That literal stands for the OK result, but a reader has to know this already. The same pattern appears in other callers such as MasterLinkWizard, MasterLinkEditor, EventsInspector, ViewModelCreateFileHandler and ControllerWizardFunction. One of them even carries a comment explaining that 1 means OK.

I'll compare against a named OK constant on PopupDialog in every caller. I won't introduce local constants per file, because the value belongs to the dialog's contract. The constant has to equal 1 so behaviour stays the same, and I'll confirm that where PopupDialog is defined. A test should check that the OK constant matches what showEx() returns on confirm.